When "only new parameters" is on, pressing Send still resends every spinner value, including ones that have not changed since the last send. A value changed only at the device then gets overwritten. Values unchanged since the last send should be left out of the send.

Right now getHex skips a value when the door's firmware is too old. It also skips it when getOnlyNewParam is set and sentValue equals lastValue. The comment above the check already says why the second test never fires: sentValue is a String, while lastValue is a boxed Double. String.equals against a Double is always false, so every value goes out again. The fix is to compare in the same text form, sentValue.equals("" + lastValue). That follows how sentValue is produced as the text of a double, so the two strings should match when the value is unchanged. Parsing sentValue back to a number would be the other option, but it adds format handling for no gain. The sentValue != null guard stays, so a value never sent is still sent.

InputPwmSpinner overrides getHex and has the same broken comparison, so it needs the same fix. I also need to update the comment so it describes the text comparison.

A test should choose a door, send everything, and then change one parameter (N453) at the device only. It then turns OnlyNewParam on, sends again, and checks that the device still holds 77. It must reset OnlyNewParam afterwards, even if the send fails.